The camera's 800×480 size is hardcoded as literal numbers in several places, for example in the camera setup and in the spawn positions of pooled sprites. If the camera size changes, those spots silently drift out of sync. They should all follow one shared definition of the camera dimensions.

Today SpritePool's onAllocatePoolItem creates each new Sprite at (0, 480), using the literal 480 as the camera height. It then attaches the sprite to mScene once, for the life of the pool. The same literal appears in ZbShakePool and SpiderShakePool, and GameActivity builds its ShakeCamera with literal 800 and 480. So the "just off the bottom edge" start position is only correct while nobody touches the camera size. I'm pointing all of these at one pair of values in GameTools, CAMERA_WIDTH and CAMERA_HEIGHT, so the camera and the spawn points can't disagree. I'm not wrapping the number in a local constant inside each pool, because that would just multiply copies of the same number.

For this file, that means importing com.dorranor.war.GameTools and passing GameTools.CAMERA_HEIGHT as the y coordinate. Behaviour should be identical as long as CAMERA_HEIGHT is 480. A quick check should confirm that a freshly allocated pool sprite starts at y equal to the camera height. Any other literal 480 or 800 in the scenes still needs a look.